The RecyclerView adapters in this app are hard to read in places. Some parameters and locals have abbreviated or snake_case names, such as act and json_element. Some checks compare against a bare -1 where the framework's named constant for "no position" is meant, and a comment has to explain what -1 stands for. This is a readability cleanup across the adapters, starting with the JSON form adapter. Behaviour should stay exactly the same, so that future readers do not need comments to decode magic values or odd names.

In JsonFormAdapter the constructor takes Activity act and assigns it to the activity field. In the bind path the current row is held in a local called json_element, which is passed to bindAlphaField, bindNumberField or bindTextField depending on the "type" string. clearDate and saveDateTime both guard on getBindingAdapterPosition()!=-1, and clearDate carries a comment noting that -1 is RecyclerView.NO_POSITION. Nothing is broken. The names break Java camelCase convention, and the literal needs that comment to make sense.

My plan is to rename act to activity and use this.activity for the field assignment. json_element becomes jsonElement at every use in the switch. Both position guards compare against RecyclerView.NO_POSITION instead of -1. The clearDate comment then drops the part that explained -1 and keeps the behavioural note: for a holder that is no longer bound, nothing happens and the dialog stays open. I am not going to swap the literal for a local constant. The framework already names the value, and using the framework's own constant is the most direct thing to do.

The edge case to get right is the constructor rename. Once the parameter is called activity it shadows the field, so the assignment must go through this.activity or the field is never set. The switch still has no default, so unknown or missing types stay unbound as before. Other adapters should get the same treatment, and any literal -1 position checks or raw visibility integers elsewhere probably still need a look. Because this is a pure refactor, a test only needs to confirm that the guards still skip work at NO_POSITION, that each field type still binds as before, and that the activity field is set after construction.